The permissions screen (PermissionsScreenKt) builds its prompts column with an unclearly named weight modifier class, `app.dispatch7.t1_2`. It also imports `g_2` and `e0_2` from packages that do not match the real locations of those classes. These references should point to the proper layout-weight modifier and the correct packages, so the screen builds and sizes the prompts area the same as before.

Right now the prompts column modifier is `promptsWidth.then(new t1_2(...))`. It is guarded by an "invalid weight; must be greater than zero" check, clamps to Float.MAX_VALUE, and passes `true`. Its constructor takes a float and a boolean, like Compose's weight element, so `t1_2` is probably `LayoutWeightElement`, with the boolean being the fill flag. Related screens such as SignupPhotoScreens and AgeLimitScreens are moving to `androidx.compose.foundation.layout.LayoutWeightElement` in the same way. I'll point this file at it too instead of keeping a local alias, so the weighted layouts all share one type. `g_2` should come from `e5` rather than `ui.layout.node`, which matches the other screens. `e0_2` should come from `m4` rather than `app.drawing`.

The arguments stay exactly as they are: the same clamp expression, `weight`, and fill `true`. Only the type changes. I still need to check that `e5.g_2` and `m4.e0_2` have the members this file uses. I also need to check that no other file in the package still imports the old `t1_2`. A test, ideally a layout or screenshot test, should confirm that the prompts column still takes the remaining space and fills it.